Several activities use cryptic or misleading local names. Examples are an all-caps parameter in the language picker, `NotifyStatus` for a method that only writes a preference, and `boolean_permission`. These make the code hard to follow. Rename them to describe what they hold or do, without changing any behaviour.

In `selectLanguage.setLocal`, the parameter is called `LANGUAGE`. In Java, all-caps reads like a static constant, but this is an ordinary argument. The method writes it to the "xmlFile" preferences under "pref_locale", builds a `Locale` from it, sets it as the default and updates the base configuration. I will rename it to `language` and leave the body's logic alone. It is a private method with a local parameter, so callers are unaffected and nothing else in the class needs to change.

This is part of a wider naming cleanup. The same kind of renames go into `firstPage`, `mainPage`, `third`, `secondPage` and `categoryPage`. Most are locals or private members, so they stay contained. The exception is the `mainPage` field `boolean_permission`, which becomes `locationPermissionGranted`. `mainPageTest` reads that field directly, so the test has to be updated in the same change. Since behaviour does not change, the existing tests should still pass once that reference is fixed.